Toasts across the seller app go through ToastUtils2.showToast, which does not say how long the message stays up. The wanted outcome is for every call site, starting with the store-name edit screen, to use the explicitly short-duration toast call. The short toast should show for the server error message, the generic failure string, and the success message. Each call site then states its intent, and all toasts behave the same way. Nothing else on these screens should change: which message appears, when the screen finishes, or the success check.

In SsuModifyStoreNameActivity the update callback shows toasts in five places. On a response error it shows the server's message if that is non-empty, and otherwise ssu_upload_store_logo_failed. On a response it shows the same failure string if data is null or "notSuccess" is null, or if the field is not exactly "false". When the field is "false" it shows "store name update success", calls SsuUpdateStoreInfoManager.updateStoreInfo() and finishes. Every one of these goes through ToastUtils2.showToast, a name that hides the duration.

The fix is a mechanical rename to ToastUtils2.showShortToast, with the same arguments at each site. I'm not touching any of the branching, the generic fallback string, or the order of refresh and finish. I'll keep the helper call rather than inlining Toast.makeText with LENGTH_SHORT, so any shared behaviour in ToastUtils2 stays in one place. Other screens are being switched the same way: PackageDiscountAdapter, GrowthCardView, AddVoucherActivity, VideoPlayActivity and PromotionDataShareActivity. Some of those also move from NetUtil.sendRequest to newer request helpers. I still need to check that showShortToast exists in ToastUtils2 with a (Context, String) signature, and whether showToast is left with any callers once this is done.

A test should confirm that each branch still shows the same text. That means the server message when it is non-empty, and the failure string for a null data object, a null "notSuccess" field, or a value like "true". It should also confirm that only "false" triggers the store-info refresh and finish, and that every toast is short.